Two default callbacks in the HomeView2 interface, getGoldConf and loadSuccess, take raw List parameters. Their element types go unchecked, so implementers get no compile-time type safety. These callbacks should declare their element types. The comment about raw lists should then name only the callbacks that still take raw lists.

HomeView2 has several default no-op callbacks that take a raw List: getPopupInfo, getWanliuPop, getGoldConf and loadSuccess. A comment above getPopupInfo says the raw List parameters "in these defaults" leave element types unchecked, as if it covered every such method. For getGoldConf and loadSuccess the element types are clear enough to state, probably com.mobile.kadian.http.bean.GoldConfBean for the gold config and ComboBeans.ComboBean for the upload models. So I'm parameterising just those two and leaving getPopupInfo and getWanliuPop raw for now. I'm using the fully qualified name for GoldConfBean rather than adding an import, though an import would also work. I still need to check that ComboBeans resolves in this file.

Once two methods are typed, the comment would be wrong. I'm rewording it to name getPopupInfo and getWanliuPop explicitly. Every implementer that overrides getGoldConf or loadSuccess with a raw List then needs a look. Such an override still overrides even if it carries @Override, because a raw List parameter matches the erased signature, so it is not a compile error. It also needs a look if it casts elements, and callers passing these lists must supply matching types. A compile of the project is the real test here.